The chat details test reaches the Northwind group conversation by building a Conversation from a test fixture and switching content directly. That skips the Messages list the user actually taps. The test should open the conversation by tapping its row in the list, so it exercises the real navigation path.

Right now groupDetailsOpenFromChatAndRename opens Messages from the drawer. It then calls ChatFixture.serverChat for "c-northwind" and pushes a CONVERSATION SwitcherParams carrying ConversationParams by hand. That proves the ConversationFragment can render, but not that tapping a row in the Messages list gets there. The fix is to click the list row itself. I'll find the RecyclerView by R.id.recycler_view, take child 1 (the Northwind booth team row), call performClick, and keep the existing await until ConversationFragment is current. After that the Conversation, ContentTypes, SwitcherParams and ConversationParams imports are unused and go. RecyclerView needs importing if it isn't already.

The weak spot is the index. It relies on the list's order, and on row 1 being laid out under Robolectric when the click happens. A comment naming the expected conversation makes a wrong row easy to spot. The image preview test also needs this. There the picture must be set through the RPC API before Messages opens, so that the list and conversation load the updated data. It therefore has to use the application context rather than the activity.